The launcher's screenshot catches the screen mid-animation. A running scroll, notably the list header, has not finished when the single draw happens, so target/screenshot.png shows an in-between state. The saved image should show the screen after such scrolls have settled.

Right now the launcher prints which screen is shown, creates an ARGB_8888 bitmap sized to the decor view, draws the root once, and compresses that to target/screenshot.png. The main looper never advances between the screen appearing and that draw. Scrolls driven by frame callbacks or posted runnables, like the list header's, only move when drawing happens and time passes, so a single draw captures the starting position.

I'll simulate frames before the final capture. In each frame I draw the root into the bitmap and then call ShadowLooper.idleMainLooper for 16 milliseconds, for 40 frames. Draw comes before idle because the scroll probably computes its offset during draw and then schedules more work. I'll keep the existing final draw so the saved image reflects the last state. Idling the looper once for a long stretch would skip the draws the scroll relies on. If a scroll runs longer than 40 frames it won't be finished, so the count may need raising. Canvas, ShadowLooper and TimeUnit imports should be checked. A useful check is that the header lands at its final offset in the screenshot.